The trip track screen can crash in two places. One is when a reverse-geocode reply arrives after the fragment has left its activity or the map view is gone. The other is a wrong cast when track data arrives. Both paths should handle these cases without crashing.

In the reverse-geocode callback, the code calls getActivity() and throws the result away. It then reads binding.myMapview.getMap() and puts a label on that map. The reply comes back asynchronously, so by then the fragment may be detached or the map view torn down. Drawing at that point is probably what crashes. I'll turn the discarded call into a real guard: return early if getActivity() is null or binding.myMapview.mapView is null. I check mapView directly because getMap() probably goes through it. The comment says the map is read only when the reply arrives, and that still holds after the guard.

The track observer casts the incoming Object to TrackBean and assigns it to a MessageStatus variable. The next line reads status.data as a TrackBean, which shows the payload is a MessageStatus wrapping the track. So the cast should be to MessageStatus. A test should deliver a reply after the fragment detaches and expect no crash, and should feed a MessageStatus with TrackBean data into the observer.